When the outdoor map opens on a link to a single placed POI (for example `?poiID=202`), it is supposed to centre on that POI. If the map gets its first layout only after the activity resumes, it does not end up centred there. Opening on one POI should centre on it no matter when layout happens.

Today, once filtering leaves exactly one POI and that POI `isPlacedOnOutdoorMap()`, the activity calls `animateTo` on the MapView's controller straight away. If the view has not been laid out yet, the first layout presumably sets the map's region afterwards and replaces that centre. So a POI link opened before the map is visible lands in the wrong place. My fix is to hand the `animateTo` call to `mapView.post(...)`, so it runs after the pending layout pass. That needs `mapView` to be final. I'd rather do this than hook a layout listener or move the call to a later lifecycle callback. Posting is a small change and stays where the filtering happens, and the comment should say the animation waits for the first layout. The unplaced case, such as POI 204, keeps its current behaviour.

The existing test already opens `1?poiID=202`. I'll add a second case to it. That case builds the activity with create, start and resume, idles the main looper, and only then makes it visible and idles again. It should assert that this late-laid-out map ends up with the same centre as the normally opened one.